In webtex input, a script on a function name such as \log_2 x or \sin^2 x attaches to the wrong thing. The subscript or superscript should sit on the function name itself, with the apply-function operator after it, so that the layout and the MathML built from it read correctly.

Right now parseFunctionName appends the function name and then an apply-function operator (U+2061) to the box. When parseScript then sees ^ or _, the last child of the box is that invisible operator, not the name, so the script attaches to it and \log_2 x does not come out as a scripted log. I will handle this in parseScript. If the box has more than one child and its last child's text is U+2061, I take that child off, parse the script as usual, and put the operator back at the end. This is simpler than teaching parseFunctionName to look ahead for scripts, and it also covers \sin^2 x.

Requiring more than one child means a lone operator is never pulled out and left with nothing to attach to. The test parses "\log_2 x" and checks three things: child 0 is a SubSupLayout whose base text is "log", child 1 is U+2061, and child 2 is x.